In ZipUtil, both compress and uncompress name their parameter str, so a reader cannot tell from the signature whether a method expects plain text or the ISO-8859-1 gzip string that compress returns. I'd like the parameter names to say what each method takes, and the compress doc comment to match, without changing behaviour. That makes the two sides of the round trip harder to mix up.

Right now compress(String str) gzips str.getBytes() with the platform default charset and returns the output decoded as ISO-8859-1. uncompress(String str) takes that string, turns it back into bytes with ISO-8859-1, and gunzips them. Both return null or empty input as it is. Because both parameters share the name str, the signatures hide that uncompress needs the specially encoded output of compress and not arbitrary text. I'll rename the compress parameter to text and the uncompress parameter to compressed. The doc comment on compress mentions "str", so it has to say "text" afterwards.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change. The null and empty checks, the charsets and the stream handling all stay as they are. I'm not going to rename the methods or add wrapper types, because that would change the API for a readability issue. The existing round-trip behaviour is what a test should pin down: null and empty go through unchanged, and uncompress(compress(s)) returns s for non-empty input.